Several Robolectric test classes each carry their own copy of the same setup that makes the app's HTTP requests fail as if there were no network. The copies sit in BrowseJobsTest, OfflineShareJobsTest and DiscoverJobsTest, and they can drift apart. The tests should share one definition of "requests fail like offline," so every test simulates the same condition and any future fix is made in one place.

Today `eventsStopRefreshingWhenRequestsFail` in BrowseJobsTest opens a `ServerSocket` on port 0 and closes it at once, so the port is free and refuses connections. It then points `ComeAPP.getHttpClient()` at localhost on that port as a proxy and sets `setMaxRetriesAndTimeout(0, 0)` so failures come back quickly. OfflineShareJobsTest repeats the same four lines inline, and DiscoverJobsTest keeps them in a private `cutRequests()` helper. I am moving that helper into TestSupport as a public static `cutRequests()`. TestSupport already holds the shared per-test setup and the looper helpers, so it is the obvious home. I prefer that to having the other tests reach into DiscoverJobsTest, or to keeping the copies in sync by hand.

In this file the inline block becomes a single call to `TestSupport.cutRequests()`. The `java.net.ServerSocket` import is then unused and goes. The Javadoc on the private `cut(api)` helper still says it fails requests the way OfflineShareJobsTest does, so I am pointing it at `TestSupport.cutRequests()` instead. `cut(api)` itself stays as it is, because it targets a single API rather than every request. The other two tests switch to the shared call in the same way. Behaviour should not change, so the existing assertions that refresh stops when requests fail are the check. They need to pass unchanged.